The specification list component calls its null-check and scoping helpers through single-letter methods: `Preconditions.a`, `Preconditions.c`, `SingleCheck.a` and `DoubleCheck.c`. What these names mean is unclear. They make the wiring hard to read, and they probably don't resolve against the library API the project builds with. I'd like this component, and its sibling components that use the same helpers, to call the library's named entry points. Behaviour must stay the same: null checks on factory arguments, null checks on values returned by the dependencies, and the same caching of the service and the view model.

Today `Factory.create` passes `specificationDependencies` through `Preconditions.a` before building `SpecificationListComponentImpl`. `initialize` wraps `SwitchingProvider` id 1, the `SpecificationService`, in `SingleCheck.a`, and id 0, the `SpecificationListViewModel`, in `DoubleCheck.c`. Inside `SwitchingProvider.get`, every value read from `specificationDependencies` goes through `Preconditions.c`. That covers `coroutineDispatchers`, `sessionInformation`, `networkStatusHelper` and `serviceFactory`. The letters give no hint of intent, and they probably don't match the methods the library exposes, so the fix is to call those methods directly.

The mapping follows from how each call is used. The factory argument check becomes `Preconditions.checkNotNull`. A check on a value returned from a dependency accessor becomes `Preconditions.checkNotNullFromComponent`. I keep the two distinct and don't fold both into `checkNotNull`, because the second one fails on a null coming out of a component method rather than a null argument. `SingleCheck.a` and `DoubleCheck.c` both become their `provider` factory. I keep `SingleCheck` for the service and `DoubleCheck` for the view model so the caching guarantees don't change. Adding alias methods with the short names would leave the confusion in place, so I'm not doing that.

The same pattern appears in `DaggerSpecificationComponent`, `DaggerOfflineShiftDetailsComponent`, `DaggerClockOutComponent` and probably other components, so they get the same substitution. In those, a primitive argument such as `id` or `initialCreate` is boxed when it reaches `checkNotNull`. That check can never fail, but it's harmless. The `@Nullable` `clockOutId` has no check and should stay that way. A comment in the clock-out factory still refers to `Preconditions.a`, and it needs a look so it doesn't point at a name the code no longer uses.

A test should confirm the project builds against the library. It should check that `create(null)` throws a `NullPointerException`, and that a dependencies stub returning null from `networkStatusHelper` fails when the view model is requested. It should also check that repeated `get` calls on the view-model provider return the same instance, and that the service provider likewise returns a cached instance.